In the launcher config class, the constant holding the path to launcher.conf is called DIRECTORY even though it points to a single file, not a folder. The misleading name invites misuse and confuses readers. It should be renamed to describe a file, with behaviour unchanged.

ConfigFile declares a public static File named DIRECTORY, built from LauncherBootstrap.DIRECTORY's absolute path plus "/Launcher/launcher.conf". That is a file path, yet the name suggests a folder, and it sits right beside LauncherBootstrap.DIRECTORY, which probably really is a directory. Someone could reasonably call mkdirs() on it or resolve children against it. I'll rename it to FILE, which fits the class name ConfigFile, and point the Properties instance at the new name. The path string itself does not change.

This is a pure rename, so the behaviour stays the same. Because the field is public, any other reference to ConfigFile.DIRECTORY will fail to compile, and I need to search the project and update those callers. I won't keep a deprecated alias, since that would just preserve the misleading name. No new test is needed beyond the project still compiling. If a test exists, it could check that ConfigFile.FILE ends with launcher.conf.